Saving a contact whose origin is ordinary text such as "address book", rather than a JSON object, goes wrong. The origin field is converted to JSON on the way to storage, and plain text makes that conversion throw. The contact should be stored normally: the origin kept as the text given, and the fields that come after it, such as the update time, still stored.

In JsonUtil, when an entity is turned into a JSON object, any field listed in toJsonField whose value is non-null is converted: an empty string becomes an empty JSONObject, and anything else goes through new JSONObject(str). The origin of a contact is probably one of those fields. When it holds plain text, the constructor throws JSONException. That aborts the conversion part way through the fields, so the row is either not saved or saved without the fields that follow origin. The update time is one of those.

The smallest fix is to attempt the JSON parse and, on JSONException, leave fieldValue as the raw value, so it is put like any other String field. I prefer this to dropping origin from the toJsonField handling, because callers that do store JSON objects there keep getting an object. The empty-string case stays as it is. I still need to check whether readers of origin expect a JSONObject and will cope with a plain string. The test saves a contact through ContactsProcessor.saveOne with origin "address book" and a create and update time. It then reads the row back by id through DataAccess and asserts that the origin text survives and that getUpdateTime is not null.